This lambda builds the quest list screen and rewrites options, annotations and list items. It still goes through two project-local helpers: an equality helper for id and tab comparisons, and a compose scope wrapper whose content setter is called with a trailing mask. Neither matches the real lazy-list receiver or the Kotlin runtime's null-safe equality, so the file does not fit with code that already uses those library types. The code should call the real lazy list and Kotlin equality directly. What the screen shows, and in what order, must not change.

Today the invoke branch that fills the list casts its argument to ComposeScope. It then calls the static ComposeScope.setContent(scope, null, block, 3) once for the header. It calls it again for whichever block the auth state selects, and once more for the footer. The earlier branches compare ids with Equality.areEqual: options, annotations, items by id, and items by id plus group key. The selected tab value is compared against "listed" and "drafts" the same way. The code works only if these wrappers agree exactly with what the Compose lazy list and the Kotlin runtime do.

The receiver passed in here is probably a real LazyListScope. The other files that change with this one move to the library types too: MutableFloatState, MutableState, CollectionsKt and Intrinsics. So I will cast p to LazyListScope and call scope.item(null, null, block) directly. The trailing 3 in the old calls looks like a defaults mask for the key and content type. Passing both as null gives the same meaning without a synthetic entry point. I will swap every Equality.areEqual for Intrinsics.areEqual, which is a null-safe equals. I still need to check that Equality.areEqual had the same null handling. If it did not, the group-key match could change meaning. That match is true for an item with no group only when event.groupKey is null. I also need to check that ComposableBlock and the ComposableLambdas fields implement the function shape that item expects for its content.

I won't touch CollectionUtils.sizeOrDefault in this file, even though another file moves to CollectionsKt for the same job. It only sets a capacity hint, and mixing that change in here would widen the edit without need. scope.getClass() stays as the null check on the receiver.

Order is the behaviour to keep. The header item goes in first and the footer last. In between, exactly one state block goes in for ordinals 0 and 1, and for the failed, null and empty sub-cases of ordinal 2. For the listed case, ordinal 2 adds the ComposeLambda2 block and then the story items for the selected tab. "listed" shows listed stories, "drafts" shows drafts, and any other value, including null, shows the full characters list. An unlisted ordinal still goes through Assertions.fail() and returns null before the footer is added. The mapping code keeps its cut of values to at most 60 characters, so only the comparison call changes there.

Beyond this file, every caller that hands this lambda a ComposeScope must hand it the lazy list receiver instead. Once nothing refers to ComposeScope and Equality, they may be left unused. I'll search for other users before deciding whether to delete them. The imports for LazyListScope and Intrinsics go at the top.

A test should use a recording LazyListScope and drive each auth ordinal. It should assert the sequence of items added: header, the state block or blocks, then footer. It should also check that nothing comes after the failure path. It should set the tab to "listed", "drafts", another string and null, and check which stories list is chosen. For the rewrites, it should pin that duplicate ids are all updated and that non-matching items keep their place. It should also pin that an item without a group matches only a null event group key and keeps a null group.